The post detail screen only shows a post's title, its text and its replies. For vote posts nothing lets a user see the options or cast a vote, and no post can be liked from this screen. Users who open a vote post, for example through the post link, cannot take part in it. The screen should list a vote post's options and let the user pick them, respecting the post's selection limit. It should let the user send the vote and show a like button with the post's like count that toggles between like and unlike.

Right now PostDetailActivity builds its view in code. A TextView is the ListView's only header, the ListView shows the ReplyListAdapter, and below it sit an EditText and a send button. In onCreate it calls ForumRepository.getPostById, and the callback only sets the title and the content text. The fetched Post is not kept anywhere. So the type, options, vote type and zan count are never used, and vote and like actions have nothing to work from.

I'll replace the single header with a vertical LinearLayout. It holds the text, a RecyclerView for options, a vote button and a like button, and it all scrolls with the replies. The screen is built in code, not from a layout file, so I'll keep doing it that way. I'll move the post fetch into its own loadPost method so that it runs on create and again after a vote succeeds. Reloading is simpler than patching counts on each option by hand, and it picks up the server's tallies and the post's voted state. The callback stores the Post in a field. It treats the post as a vote only when getType() is 2 and getOptions() is non-null. In that case it attaches a VoteOptionAdapter built from the post and its vote type. Otherwise it clears the adapter. The vote button is visible only when voting is possible and post.isVote() is false, so it hides once the user has voted.

The vote request wants option numbers, not objects. The adapter gives back the picked options, so I'll map each one to its indexOf in post.getOptions(). That relies on the adapter returning the same instances it got from the post. It probably does, but it's worth a look. Enforcing the selection limit belongs in the adapter, which produces the "Vote select limit" toast. That keeps the activity free of per-type rules.

Liking toggles. A liked flag picks between ForumRepository.cancelLike and likePost. Only on success do I flip the flag, change the count by one and redraw the label. If a request fails, the button doesn't claim a state the server never recorded. This needs a setZanCount on Post, which it lacks today. The label comes from string resources with the count as an argument, forum_like or forum_liked depending on the flag. One edge case: liked starts out false when the screen opens. I can't see anything in the post that says whether the user already liked it, so the first tap on an already-liked post would send a like again. I'll note that for later. Also, like() reads post, which is null until the fetch returns. The like label is only set in showLike after a load, so the button has no text until then, but a tap before the load completes would still hit the null post.

I also need the RecyclerView and LinearLayoutManager imports, plus forum_vote, forum_like and forum_liked in the appmaker resources. The fields the test touches (options, voteAdapter, vote, like, liked) stay package-visible.

The test should open the post link for a stub vote post with a limit of one and two options, and wait for both rows. It then picks the second option and tries the first, and checks the limit toast. After that it taps vote and waits for the adapter to be replaced by the reload. It checks that the server received postId with numbers [1], the index of the kept pick. Last, it taps like and expects the label "Liked (3)" from a starting count of 2.